The item selection screen never shows a banner ad, even though remote switches exist for the bomb and gun list banners. The bomb and gun lists should show a banner when their switch is on and hide the banner area when it is off. The horn list should never show one.

SelectIteamActivity picks its list from `state` in a switch and then wires the back and see-more buttons and the play consumer. It never touches the `ads_banner` container or its label, so the bomb and gun lists never get the banner their switches call for. The other screens are gaining a shared helper, `AdStateHolder.loadScreenBanner`, for this. It loads into the screen's `ads_banner` and `ads_banner_label` when the flag is "1" and hides both otherwise. Calling it here matches those screens and avoids hand-rolled view code.

The flag depends on `state`. When `state` is 0 I pass `e_2.j`, when it is 1 I pass `e_2.m`, and any other value gets "0", which collapses the area. That covers the horn list, which has no banner switch. The holder is `getBannerHolderSecond()`. `AdManager` needs importing.

The helper calls `setVisibility` on both views without a null check. So the layout this activity uses probably has to include both ids, and that still needs checking. A test should confirm three things. The banner loads for `state` 0 or 1 when its flag is "1". It is hidden when that flag is "0". It is always hidden for any other `state`.